Parsing job search results can crash. When an element of the returned jobs array maps to null, the code still tries to attach the search's keywords and and/or/exact mode to it, which throws a NullPointerException. Null rows should be skipped quietly instead.

Right now, each non-null element of jsonArray goes through gsonMapper.fromJson into a JobPosting. Then, if the request has an andOrExact or keywords value, the code calls setAndOrExact or setKeywords, respectively, on that posting. Only after that does it check jobPosting != null before adding it to jobList. The null check is therefore in the wrong place. If fromJson hands back null, which can probably happen for a JSON null element, the setters run first and throw. The check that exists only protects the add.

The fix is to move both request-param copies inside the existing jobPosting != null block. That way nothing touches a null posting, and the outer jsonArray.get(i) != null guard stays as it is. Non-null postings still get both fields whenever the request supplies them, and they are still added to jobList. A test should feed in an array where one element parses to null, with keywords set on the request. It should confirm there is no exception and that only the real postings come back, each carrying the keywords and andOrExact values.